The alphabet index layout, with its pinned-header list, big letter indicator and letter strip on the right, still depends on the old app's classes. It imports the old application class, the old R, the old Utils helper and the old pinned list package. In the jujiabibei project those are gone, so the view does not compile. It needs to build and work inside this app using only what this project provides. The sizes, the centred indicator and the taller-screen text size should all behave as before.

AlphabetIndexLayout builds its own views in code. It adds a TextView indicator in the centre and a narrow vertical LinearLayout of letters aligned to the right. It also renders pinned headers from mPinnedEntitis. To do this it reaches into the old app in four places: Utils.dipToPixel for the 90dp indicator and the 30dp strip, R.drawable.ic_di for the indicator background, R.color.medium_gray for the header text, and GJApplication.getHeight() to choose between 13 and 11 text size at the 960 threshold. It also imports MySectionIndexer, PinnedEntity and PinnedHeaderListView from com.oblalor.android.pinned. In this project those classes probably now live under com.oblalor.android.jujiabibei.ui.pinned, so the imports need repointing, and that package should be checked.

For dp conversion I'll use this project's SLUtil.convertDpToPx rather than write a local helper. I still need to confirm that its signature returns an int that LayoutParams accepts, and that it converts the same way the old helper did. The ic_di drawable and medium_gray colour don't exist here. Instead of copying assets over, I'll fall back to framework resources: android.R.drawable.toast_frame gives a dark rounded frame that suits a transient letter pop-up, and android.R.color.darker_gray is close to the old grey. This keeps the view free of dependencies on app resources, which matters because other screens are being ported at the same time. The visual match is approximate, and the exact shades may differ, which is acceptable.

I don't want to pull in an application singleton just for screen height. getResources().getDisplayMetrics().heightPixels gives the same number from the view itself. The new dialogs in this project already size themselves from display metrics in the same way. One edge case: heightPixels may exclude system decorations or change with orientation, so a device close to 960 could pick a different size than before. The comparison stays strictly greater than 960.

Once this is done, nothing in the file should refer to com.oblalor.android.R, GJApplication or Utils. To verify, the project should compile. Then, on a real screen, I want to check that the indicator is 90dp square and centred, that the strip is 30dp wide on the right, and that header text uses 13 when heightPixels exceeds 960 and 11 otherwise.